Two fields in the actor definition record have names that mislead. `value` is actually experience when it is zero or positive and an event id when it is negative. `offsetY` is really a movement step used on both axes. Both should be renamed so readers of the movement and death code see what the fields mean.

ResourceLoader reads each record field by field from a stream. The short read after `effect` is stored in `value`. The short read after `power` is stored in `offsetY`. In Creature's death handling, a negative `value` goes to inputController.triggerEvent. Otherwise it goes to player.gainExp. So the field carries two meanings, and its name shows neither. `offsetY` is worse. Creature's cases 5 to 8 add or subtract it on both the x and y bounds, and FloaterAbility already copies it into a local called `step`. The name suggests a vertical offset, and that is wrong.

I'll rename the fields to `expOrEvent` and `step`. I won't add accessors or split `value` into two fields, because the sign convention comes from the record data itself. The read order and types stay exactly the same, so records parse identically. Every reference has to be updated, including the comments in Creature and the local in FloaterAbility, and I still need to search the project for other uses. A test should load a record and check that both fields hold the same numbers as before.